The progress-check fill drawer clips and saves the canvas through a cast to an unclearly named transform type and opaque single-letter calls. I want it to use the draw context's canvas directly, with plain save and clipRect, like the glow drawer's translate, while the fill keeps the same clipping.

Right now the drawer takes the canvas draw context as a G1.g_2, reads the saved size with q(), saves with l().m(), and clips by casting drawContext.a to A.s0_2 and calling p(0, clipTop, clipRight, clipBottom, 1). Then it draws the rounded body and restores in a finally via W0.a_2.B. The cast ties this code to one transform implementation, and the trailing 1 is probably the intersect clip op, though nothing here says so. I'll treat the context as g0.b_2, take the size from e(), call save() on its canvas, and clip by getting the native canvas from the wrapper with e0.d_2.a and calling clipRect. clipRect defaults to intersect, so the clip should not change.

The try/finally shape stays. I still need to check that W0.a_2.B accepts the new context type and restores the same size and state. A test should check that only the lower fillHeight of the body is painted, including at zero and at full height. It should also check that save and restore stay balanced when drawing throws.